On the recharge screen, tapping pay greys out the pay button before the recharge request goes out. If that request fails, or there is no network, the button stays grey and disabled. The user can't retry without leaving the screen. The button should come back whenever that request fails or can't be sent. The VIP card order screen has the same stuck-button problem and needs the same fix.

In the click handler, after validation passes, the recharge screen disables btnPay and sets it to btn_gray_bg before sending request 110. The comment there says only checking ckType or a successful 106 lookup re-enables it. Nothing handles 110 going wrong. The failure switch only covers cases like 103, which calls showFailure on the pull-refresh list. reqeustNotNet is empty. So a failed or unsent 110 leaves the button dead.

I'll add a 110 case to the failure switch that re-enables btnPay and restores btn_green_corner_bg. I'll do the same in reqeustNotNet. There I need to be careful: BaseActivity passes the task id as the second argument, so I check parentId, not requestID, and I'll leave a comment saying why. I'm keeping this tied to 110 so the button doesn't turn on for unrelated failures like the 103 list load. I'll also update the comment in the click handler so it mentions failed 110 as a way back. CreateVipCardOrderActivity has empty reqeustFailure and reqeustNotNet, and they should restore its btnPay the same way. A test should simulate a failed 110 and a no-network 110 and check the button is enabled and green again. It should also check that a 103 failure leaves the button alone.